The activity base class still goes by the name BaseActivity2. The suffix suggests an alternate or temporary version, but it is the class every host activity extends, and fragments, web view clients and utilities all cast to it. It should be called BaseActivity everywhere, so the name says what the class is and new code does not trip over a misleading "2".

Right now AgiSelectTabFragment casts its host activity (requireActivity() in one place, activity in the other) to BaseActivity2<*, *> for two things. It passes the result to AgiSelectWebViewClient when it sets up the web view, and it calls openScreen on it when the page sends a news item and NewsDetailActivity has to open. The class declared as BaseActivity2 is an MvpActivity subclass that holds the auth and offline view models. It is the one base for activities, so the "2" does nothing except confuse. I'll rename the class itself to BaseActivity and not add a typealias or a thin subclass. An alias would keep both names in use and leave the same ambiguity in place.

The rename has to reach every file that uses the class: the imports and casts here, MyAgiTabFragment, NewsFragment, AgiSelectFragment, CallbackWebViewClient and AgiSelectWebViewClient's constructor, HandleFileResultError, and applyWindowStyle. The comment in MyAgiTabFragment about the ClassCastException should name the new class. I still need to check that nothing else in the project already declares a BaseActivity, since that would clash, and that no manifest entry or string-based reference uses the old name. Behaviour stays the same, so the real check is that the project compiles. A simple instrumentation test can confirm that tapping a news item in the AGI Select web view still opens NewsDetailActivity.